The test host can already read the MQ activity queue for plain MQ calls, but there is no simple way to do the same for JMS sessions. JMS send tests need a way to drain every message from a queue manager's SYSTEM.ADMIN.ACTIVITY.QUEUE through a JMS session. Without it they cannot check what activity the traced JMS calls recorded.

The test host currently offers helpers for plain MQ tests, such as formatting message and correlation ids as 48-digit uppercase hex through hex. New JMS tracer tests, like the send-transaction tests, build an MQQueueSession on a JmsConnectionImpl. They need to see what the tracers wrote to the activity queue for that session's queue manager. Each test could open its own consumer on SYSTEM.ADMIN.ACTIVITY.QUEUE and loop over receive, but that repeats the same code everywhere, so I am putting one static helper in the host next to the others.

The helper takes an MQSession and creates a consumer on the activity queue. It calls receive until that returns null and collects the javax.jms.Message objects into a list. It relies on receive returning null once the queue is empty rather than blocking. I should check that this holds in the session classes the tests use. Because the helper drains the queue, a later call only returns messages recorded after the earlier one. Tests should use this to confirm that each send form records activity.